The auth interceptor works, but it is hard to follow. It builds its JSON parser, its lazily created HTTP client and its failure result through app-local helper wrappers whose names say nothing. It also calls its collaborators (the host supplier, the token store, the host list, the response wrapper) through names that hide what they are. I want this class to read in terms of the standard Kotlin and kotlinx APIs and the project's current type names, so reviewers can reason about token registration directly. Behaviour must not change.

Today `AuthInterceptor` sends requests for hosts outside the app's list straight through. For the app's own hosts, it can register a token by POSTing `"{}"` to `/api/app/v1/daftar` on the host that `hostProvider` supplies. It decodes the body as a wrapper around `Daftar` and takes `daftar.token`. Any throwable becomes a failure value, and a failure maps to `""`. The resulting token goes into `ApiTokenHolder.token` and is persisted through `tokenStore`. The logic is fine. What gets in the way is the indirection. `JsonFactory.create(new JsonConfigLambda(2))`, `ResultHelper.lazy(new LazyLambda(27))` and `ResultHelper.createFailure(e)` each wrap something Kotlin already provides, and the wrapping hides what the calls do.

I'll call the library directly. For the parser, `JsonKt.Json(Json.Default, ...)` with a builder lambda. For the client, `LazyKt.lazy(...)`. For the catch block, `ResultKt.createFailure(e)`. I won't keep thin wrappers around these, because a wrapper is exactly what obscures them now. The two lambdas both become `SerializerLambda` instances, with indices 2 and 27. It is unclear why a class with that name supplies both the JSON builder and the client factory. Before relying on it, I need to confirm that index 2 applies the same configuration to the JSON builder as the old config lambda did, and that index 27 builds the same client. The old `ResultHelper.lazy` may have used a different thread-safety mode than the default synchronized `lazy`, so that needs a check as well. `lazyClient` is reached from within the registration path, which probably makes the synchronized default acceptable either way.

The collaborators move to the names used elsewhere. The host list becomes `KnownHosts`, with `isKnownHost` replacing `isAppHost`. The response wrapper becomes `Envelope`, with `Envelope.Companion.serializer(Daftar.Companion.serializer())`. The host supplier and token store are called through `invoke()`, so they probably now act as plain function types rather than exposing `host()` and `save()`. That matches the move toward `Function0`/`Function1` in other files. Every other caller of `AppHosts`, `ApiResponse`, `host()` and `save()` still needs a look, so nothing keeps using the old names.

The edge I care most about is the failure mapping. The catch block assigns the result of `createFailure` to `resultValue`, and a later `instanceof Result.Failure` check turns it into `""`. The stdlib `createFailure` probably returns that same `Result.Failure` type, so the check should keep working, but I'll confirm it. If it didn't, a thrown exception would be cast to `String` and fail. The comment that JSON parse errors also end as `""` depends on this too. The `volatile` note on the cached field is untouched.

Tests should pin down five things. A request to a host outside the known list reaches `chain.proceed` unchanged. Registration targets `https://` plus whatever the host supplier returns, followed by `/api/app/v1/daftar`, using POST with a JSON body. A valid envelope yields its `data.token`, which lands in `ApiTokenHolder.token` and reaches the token store's `invoke`. A malformed body or a thrown network error yields `""`. The JSON settings decode the envelope the same way they did before.